In CameraQuirkFlags, the loop that works out whether a CaptureIntentPreviewQuirk applies uses unclear variable names such as bU and iterator2. This makes the two passes hard to follow. Rename them so each variable's role is obvious, without changing what the flag evaluates to.

The current code makes two passes. The first walks the quirk iterator, casts each element to Quirk, and keeps those whose class is CaptureIntentPreviewQuirk or a subclass. The second walks that collected list and sets enabled to true at the first quirk whose a() returns true. If the list runs out first, it sets false. The names get in the way. bU gives no hint that it holds the current quirk, and iterator2 sits next to iterator with nothing to tell the reader which list each one walks. I'll rename bU to quirk and iterator2 to matching, since matching walks only the filtered quirks.

This is a rename and nothing else. The casts, the isAssignableFrom check, the early break, and the default of false all stay as they are. The raw Iterator type stays too, because tightening generics would widen the change. Nothing outside these loops needs editing. Any existing test of the flag should still pass: an empty list gives false, and any collected quirk whose a() is true gives true.